The location model classes still expose Java-style getter methods such as getCurLocation(), getLocations(), getId(), getFullName() and getVerified(). Kotlin callers would read more naturally if the models offered idiomatic properties instead. The aim is to move the models and all their callers to property access without changing behaviour.

In HookActivity's onRequestCompleted, the code checks result.getCurLocation() against null. If a current location exists, it hides progress_layout and opens VerificationProdomFragment with that location's id. Otherwise it finishes without setResult, so the caller gets RESULT_CANCELED. The location models are moving from explicit getter functions to Kotlin properties, so calls like getCurLocation() stop compiling and every call site has to switch to property syntax. Here that means curLocation and curLocation!!.id. NavLocationAdapter needs the same treatment for locations, fullName, id and verified.

The null check followed by !! stays as it is. If curLocation turns out to be a mutable var, smart casts won't apply, so keeping the explicit assertion is the least risky choice. Binding it to a local would be tidier, but it goes beyond a pure rename. I still need to grep the rest of the project for leftover get* calls. A test should confirm that a null curLocation still finishes the activity and that a non-null one passes its id to the fragment.